Reading a response body field as a JSON node breaks in common cases. A field that is absent makes the lookup fail, and a plain string value either fails or comes back wrong: "12 Main Street" is read as just the number 12. Step definitions that compare body fields need a reliable node in every case. A missing field should give a missing node, a plain string should stay the whole text, and numbers should still come back as numbers. A test should cover all three.

Today getNodeOfBodyField takes whatever extractValueFromJson gives back and passes it straight to a plain ObjectMapper's readTree. Its own comment says a missing path reaches readTree as null, so the absent-field case fails instead of giving something callers can check. A string field probably comes back as its raw text without JSON quotes. Text like "hello" is then not valid JSON and throws a JsonProcessingException. Worse, text that starts with a number, such as "12 Main Street", is read as just the leading 12, because the mapper stops after the first value by default. A number such as 30 parses fine into an IntNode, and that must keep working.

In ResponseHelper I return MissingNode for a null value, so callers can ask isMissingNode(). I enable FAIL_ON_TRAILING_TOKENS so partial reads are rejected, and when parsing throws I fall back to TextNode.valueOf with the raw text. I could check for quotes or digits myself first, but letting the parser decide covers objects, arrays, booleans and numbers without my own rules. In ApiStepsTest I build a RestAssured response with ResponseBuilder, wrap it in ResponseHelper, and check three things. "street" must equal the full TextNode of "12 Main Street", which is exactly the trailing-token case. "age" must be IntNode 30, and "city" must be a missing node. This needs imports for ResponseHelper, ResponseBuilder, IntNode and TextNode.